Comments across the data binding classes refer to methods by short letters like i(), d() and e(), which appear nowhere in the surrounding code. That makes the dirty-flag explanations hard to follow. They should name the real methods: invalidateAll(), executeBindings() and executePendingBindings().

In this binding's executeBindings, one comment says bit 0x4 comes from setPlaylist and bit 0x8 from i(). Another says both includes run e() on every pass. The code itself calls titleBinding.executePendingBindings() and toolbarBinding.executePendingBindings(), and the dirty flag comes from invalidateAll(). So the letters don't match any name in the file, and a reader has to guess which method is meant. The fix is to swap each letter for the method it stands for. I won't touch the mask logic. The check against 0xc, the setPlaylistInfo and setPlaylist calls, and the unconditional executePendingBindings calls all stay as they are, so behavior does not change.

The longer names push some comment lines past the width limit, so I rewrap them. The same letters appear in many sibling bindings, such as MineBinding, PlaylistEditBinding and FrameBinding, and those need the same rename. No test is needed, because nothing executable changes. I just need to confirm that the build still compiles.